When the editing screen saves the bitmap to its temporary PNG, the output stream is never closed. Only a failure to open the file is caught, so the written image may not be complete or flushed. The save should close the stream, and any I/O failure during it should be handled the same way.

In ImageEdit, the save opens a FileOutputStream on tempFile and compresses the bitmap as PNG into it. Nothing closes that stream. The catch handles only FileNotFoundException, so a failure in the write or close path has no handler. The fix is to call fos.close() right after compress and widen the catch to IOException, which also covers the close. That lets the FileNotFoundException import be replaced by IOException. The method still logs the stack trace and returns b either way.

I could use a finally block, the way copyFile in FreeCollageActivity now does. That would also close the stream when compress throws. But this code is just the small open–compress–close pattern that the crop and collage saves now follow, so I keep the same shape here. A check on return would show that the temp PNG exists and decodes to the same size as b.